The test for the round-two contest announcement fakes the prompt by writing pie_second_voting and pie_id straight into the "xn" preferences. It should start from a real sign-in of an account whose story reached round two. It should also check the announcement appears only once, so users are not prompted at every login.

Right now secondRoundOfTheContestIsAnnounced puts pie_second_voting=1 and pie_id=2 into the "xn" SharedPreferences by hand, "as login stores it". That only shows MainActivity reacts to those values. It never shows that signing in actually produces them. It also says nothing about whether the announcement repeats. I want the test to go through login() from BackendTestBase with the editor account, whose story is probably in round two of seeded contest 2. Then clicking goToVote on the latest dialog must open PieStoryListViewSecondRound with pieId 2.

The other half is the "told once" rule. After the first announcement, a second login as the same editor followed by a new MainActivity must leave the latest dialog not showing. For that, the backend or login handling probably has to record that the user was told, rather than re-sending the flag each time. Where that record is kept still needs a look. PieTest is also moving to reach contests from the feed rather than from hand-built intents with pieId, so the two tests agree.